Web pages opened in the app's web views get the device location as soon as they ask for it through navigator.geolocation, and the user is never asked. Before a page receives the location, the user should be asked whether that origin may use it. The page gets the location only on approval, and it is refused if the user declines or dismisses the prompt.

Both CommonWebChromeClient classes, the one in the core web package and the one behind AcoCompatWebView, handle onGeolocationPermissionsShowPrompt by invoking the callback at once with allow set to true. Any origin loaded in BaseWebView or AcoCompatWebView therefore gets location silently. I want to show an AlertDialog naming the origin and invoke the callback with true on the positive button and with false on the negative button. Cancel also needs to answer false, so the engine is never left without a reply. The dialog needs a Context, so both clients take one in their constructors, and addWebViewCallBack in BaseWebView and AcoCompatWebView passes the view's context. Other places that construct these clients probably need the same update; I should check.

The test in WebActivityTest opens a page and grabs the WebView's chrome client through the Robolectric shadow. It triggers the prompt and first asserts that no answer has arrived before the user acts. It then clicks the negative button on the latest AlertDialog, idles the main looper, and expects exactly one answer, false. A companion test in WebViewFragmentTest covers the allow path.